The shared helper that the settings title reads its string through has a name that only mentions string resources. It also applies the node's materialized modifier first, so the call site misleads anyone reading the composition. We want the name to say that.

Here the settings title is built by calling ViewHelpers.applyStringResourceFor with composer, materialized2, setModifier, context and resource id 2131625012. It then feeds the result into Material3.Text at 16 sp with 24 sp line height. The helper takes the materialized modifier and the setModifier key, so it probably sets the modifier on the open node before it looks up the string. A comment at another call site says as much. The name hides that side effect, which matters when someone tries to follow node setup.

I'll point this call at modifiedString. I'll keep the same arguments in the same order, so the behavior should stay as it is. A wrapper that keeps the old name is the other option, but it would keep the misleading name around. Every other caller of applyStringResourceFor has already been pointed at a new name, and ViewHelpers has to define the name used here. The rest of the codebase seems to be getting several different names for what looks like the same helper. I still need to check that each one actually exists and that they don't diverge by mistake. A test, or at least a compile plus a UI check, should confirm the settings title still shows the same text and style.